Every logging call in the copyrighted-music JNI callback class passes a bare integer, 17, as the module identifier to the engine's debug-print routine. Nothing at the call site says what that number means, and other internal classes do the same with their own numbers, such as 14 for the audio effect player and 9 for real-time sequential data. These numbers are easy to mistype and hard to audit. Each callback's debug log should name the copyrighted-music module it belongs to. The messages and error codes in the log stay the same.

Today each static callback in ZegoCopyrightedMusicJniCallback makes the same first call inside its synchronized block on ZegoCopyrightedMusicInternalImpl.class. It calls ZegoExpressEngineInternalImpl.printDebugInfo with the literal 17, a message string and the errorCode it received. The callbacks are onInitCallback, onSendExtendedRequestCallback, onGetLrcLyricCallback, onGetKrcLyricByTokenCallback, onRequestSongCallback, the accompaniment one, onRequestccompanimentClipCallback, onGetMusicByTokenCallback, onDownloadCallback and onGetStandardPitchCallback. The 17 is a magic number. It only means "copyrighted music" if you already know the engine's internal module numbering.

The fix I want is a named module identifier owned by ZegoExpressEngineInternalImpl, as a nested type ZegoInnerModule. Call sites will then pass ZegoInnerModule.COPYRIGHTED_MUSIC in place of 17. I'd rather not add a private static final int in this one class. The same numbers are used across several internal impls, such as ZegoCopyrightedMusicInternalImpl, the audio effect player and the real-time sequential data manager. One shared definition keeps them in agreement, and constants scattered per class would not. Putting the type next to printDebugInfo also ties the identifier to the routine that uses it.

What ZegoInnerModule is exactly, an enum or a holder of int constants, decides what else must change. If it is an enum, printDebugInfo's signature has to accept it. It then has to map back to the same numeric value the logger and any native side expect, so COPYRIGHTED_MUSIC must still resolve to 17, AUDIO_EFFECT_PLAYER to 14 and IM to 9. Otherwise log records and any error-to-module lookup quietly drift. Choosing IM for the sequential-data manager's 9 also needs a check that 9 really is that module in the existing numbering. I need to find every caller of printDebugInfo in the project. Any remaining caller that passes an int will either fail to compile under an enum signature or keep a stray literal. I'll import ZegoInnerModule in this file so the call sites stay short.

The message strings stay exactly as they are. That includes the ones that don't match their method names, like "onOrderSongCallback" in onRequestSongCallback, "onOrderAccompanimentCallback" in the accompaniment callback, and "onOrderAccompanimentClipCallback" in onRequestccompanimentClipCallback. Renaming them is a separate concern and could break anyone grepping logs. The dispatch logic doesn't change either: the loop over copyrightedMusicToIdxAndEventhandler and the kCopyrightedMusicIdx == 1 filter. The logging call stays inside the synchronized block, so its ordering relative to the lookup is unchanged.

Edge cases are few. errorCode passes through untouched. The only risk is a wrong mapping, meaning the new identifier resolves to something other than what 17 produced. If printDebugInfo uses the module to pick a log tag or to look up a description of the error code, a mismatch would attach the wrong context to real failures.

For testing, I'd pin down the value each ZegoInnerModule entry resolves to and assert it equals the old literal. Those are COPYRIGHTED_MUSIC to 17, AUDIO_EFFECT_PLAYER to 14 and IM to 9, plus any others introduced. A second check would capture printDebugInfo output for one callback, such as onDownloadCallback with a nonzero error code, and confirm the module and text in the output are unchanged.